The image-loading runnables refer to libGDX types through short opaque names such as com.badlogic.gdx.graphics.m, graphics.r and scenes.scene2d.b.t. These names do not match the libGDX API. The code is hard to read, and it probably won't build against a standard libGDX jar. These classes should use the real libGDX class names instead, so they compile and are easy to maintain. Behaviour must stay the same.

Right now ApplyDrawableRunnable holds a pixmap typed as com.badlogic.gdx.graphics.m. Its run method builds a texture of type graphics.r from that pixmap. It wraps the texture in a region of type g2d.ai, limited to originalWidth by originalHeight so the padding is never drawn, and sets a drawable of type scene2d.b.t on parent.target. Those short names are unclear, and they have to be the standard Pixmap, Texture, TextureRegion and TextureRegionDrawable. I'll spell the fully qualified names out in place, with no new imports, to match how the neighbouring runnables are written. The GL-thread upload, the region bounds and the setDrawable call stay exactly as they are. Only the type names change.

This class can't change alone. ImageDownloadTask builds the padded pixmap and passes it to this constructor, so its types must agree. That means Pixmap, MathUtils.nextPowerOfTwo, Pixmap.drawPixmap, StreamUtils.closeQuietly, and Gdx.app.postRunnable to post to the game thread. The sibling runnables need the same renaming: SetImageTextureRunnable, ApplyTextureRunnable, ApplyCachedTextureRunnable and ApplyDownloadedTextureRunnable. For those, a_2 becomes FileHandle, d() becomes exists(), and graphics.t with b(...) becomes Texture.TextureFilter with setFilter. Other files may still use the opaque names and need a look. A test should check that a downloaded non-power-of-two image gives a drawable whose region matches the original width and height, not the padded size.